After a check-in record query, the worker thread hands the results to a helper in CheckInQueryActivity whose name, access$8900, says nothing about what it does. It should carry a descriptive name that matches the outside check-in screen's equivalent, so both query flows read the same way.

When QueryThread gets records back, it logs the first record, sets activity.currentIndex to records.size() - 1 so paging can start from the last record, and then passes the activity and activity.sender to the static CheckInQueryActivity.access$8900. I can't tell what that helper does from its name. The sibling flow, QueryRecordTask in OutsideCheckInQueryActivity, calls readQueryResult2, and I'm renaming that one to plain readQueryResult at the same time. Using readQueryResult here as well gives both screens one name for "turn the fetched records into display state."

This is a rename only. The arguments, the index setup before the call and the null branch that clears records all stay the same. I still need to rename the helper's definition in CheckInQueryActivity and check for any other callers of access$8900. The helper has to stay static and visible to QueryThread. A test should check that a non-empty result leaves currentIndex at size - 1 and still leads to the read step, and that an empty result leaves records null.